The verification presenter calls its toast and error-dialog helpers through numbered names such as showToast3 and showErrorTip2. The names say nothing about how they differ from the plain ones, so readers have to dig into the base class to learn which one to use. The presenters built on the same security base class should all use one clearly named set of helpers for toasts, error tips and string lookup. Every message, dialog and code path must behave exactly as it does now. Only the way the presenters reach these helpers should change.

UCVerifyPresenter reports to the user in a few fixed ways today. When CryptoUtils.encryptVCodeInput returns null, it shows a toast with atom_uc_encry_failed_tip and returns before touching encryPwd. It also toasts on login success and phone-binding success, on code 520 (invalid token), and on code 600 (login lost, followed by logout and a fast login). Other than the showFieldError call in UC_SPWD_ADD_PHONE, notices with atom_uc_notice go through showErrorTip2, either with the server's bstatus.des or with atom_uc_net_network_error when the grab-phone result is null. The toasts go through showToast3. Nothing in these paths is wrong. The problem is that the numbered names hide intent, and the same family of presenters does not agree on which name to call.

I am switching the call sites in this presenter to the plain showToast and showErrorTip names, which the presenter's base hierarchy probably now provides. I am not adding wrappers or aliases in the presenter itself. An alias would keep both names alive and leave the next reader just as unsure which one is canonical. Removing the numbered calls means the hierarchy exposes one entry point per job. The arguments stay the same: string resources read through getStringById, literal Chinese texts, and bstatus.des. So the text the user sees does not change, and neither does the order of the calls around each one. That covers the logout before the toast, the fast-login start after it, and the early returns after the error tips.

Overloads are the detail I have to watch. showErrorTip is called with a resource id plus a String in most places. In the null-result branch of UC_SPWD_CHECK_GRAB_PHONE it is called with two resource ids. Both overloads have to exist under the plain name, or that branch will fail to compile or bind to the wrong method. I also need to check that no unrelated showToast elsewhere in the type hierarchy gets picked up by accident with different behaviour, for example one that skips the view-attached check. That still needs a look in the base class. showFieldError, getStringById, setResultAndFinish and startActivityForResult are left as they are.

Other presenters have to move with this one, or the build breaks wherever the old names disappear. RegisterVerifyPresenter and SetPasswordPresenter need the same toast and error-tip renames. RegisterVerifyPresenter also needs its remaining getString calls to become getStringById. SetPasswordPresenter should reach the activity through getView() rather than getActivity(). SimplePwdVerifyPresenter sits on VcodePresenter, and its calls move the opposite way, toward the numbered names and a plain getActivity(). That suggests its base exposes a different set of names, so I will match whatever that base provides rather than forcing one spelling everywhere. Other presenters that call these helpers probably need the same sweep, and a project-wide search for the old names will find them.

The edge cases are the branches that toast and then act. In the 600 path, the user is logged out before the toast and the fast login starts after it. In the success path, the toast comes before the result bundle carrying jsonData is set and the activity finishes. The encryption-failure path must still return without sending a request. If the plain-named helper posts its toast or dialog differently, for instance only when the view is attached, these flows could change quietly. So I will confirm the new helper's body matches the numbered one before relying on it.

A test should pin the observable behaviour rather than the method names. A null encryption result should produce the atom_uc_encry_failed_tip toast and dispatch no request. A null grab-phone result should show the network-error notice. A nonzero grab-phone code should show bstatus.des under the notice title. Code 520 should produce the invalid-token toast, and code 600 should log out, toast and start a fast login. Beyond that, a clean compile of every presenter in the hierarchy is the main check.